The saved login data under "loginMsg", including auth_cookie, is read from each process's own SharedPreferences. That storage does not reliably stay in sync when more than one process uses it, so screens can act on stale cookie values. The edit-address screen and the other screens that read the login data should get the same up-to-date auth_cookie no matter which process reads it.

EditAddressActivity's onCreate reads auth_cookie through getSharedPreferences("loginMsg", Context.MODE_PRIVATE) and falls back to an empty string when no value is stored. The request is still sent with that empty cookie. Plain SharedPreferences caches its values per process, so a cookie written in one process may not show up in another. I want MMKV.mmkvWithID("loginMsg", MMKV.MULTI_PROCESS_MODE). The MMKV instance is assigned straight to the existing SharedPreferences variable, so the getString call and its "" default stay exactly as they are and nothing past that line changes. The same one-line swap applies in the other activities and fragments that read "loginMsg".

Moving the reads only pays off if the writes go through MMKV too. The login code that stores auth_cookie still needs a look. Cookies already saved in the old SharedPreferences file probably need importing, otherwise users are silently logged out. MMKV also has to be initialized before any of these screens open. The Context import may now be unused here. A test should store auth_cookie through MMKV under "loginMsg", check that this screen reads it back, and check that the empty default comes back when nothing is stored.